The touch listener on the lock screen's swipe pager has a vague name, AdListener2, from the com.zenralix.pslocker package. It says nothing about what the class does, and it reads like a numbered copy of some other ad listener. Anyone reading LockScreenFloatWindowImpl or the notification center adapter has to open the class to learn its role. The name should describe the class as the pager's touch listener, and every place that uses it should agree on that name.

LockScreenFloatWindowImpl builds an AdListener2, passing itself to the constructor. It keeps it in mAdTouchListener, attaches it to the SwipeViewPager through setOnTouchListener, and returns it from getAdTouchListener. NotificationCenterAdapter's AdEntry also holds one in its options field and takes it as a constructor parameter. The class is used as the pager's touch listener, yet its name reads like a numbered variant of some other ad listener, with no link to that role. I am renaming the type to PagerTouchListener and keeping its package.

This is a pure rename. The constructor argument, the setOnTouchListener wiring and the getter's behaviour all stay as they are. I am deliberately leaving the field name mAdTouchListener and the method getAdTouchListener alone. The getter carries @Override, so it comes from an interface or superclass, and renaming it would spread into that declaration and every caller. That can be a separate step. The pslocker class file itself has to be renamed, along with any other references to it, which still need a project-wide search. No new test is needed: a clean compile is the check, plus a quick look that swiping the lock screen pager still behaves the same.